The protein/calorie home-screen widget builds its RemoteViews from a hard-coded numeric layout id. These raw numbers silently point at the wrong layout, or at nothing, as soon as resources are added or reordered. The widget should refer to its layout by name so it keeps rendering correctly across builds.

In Widget4ProteinCalory's update loop, the RemoteViews is created with the literal 2131558708 as its layout. That value is whatever aapt happened to assign in some past build. Resource ids are regenerated at every build, so a single new layout can shift it. The widget would then inflate a different layout, or fail to load. The same pattern runs through the sibling providers, which now use R.layout.widget_summary, widget_water, widget_pedometer and widget_advices. This one should follow, using R.layout.widget_protein_calory with an import of ir.norrenix.caloriemeter.R. I'd rather use the generated constant than look the layout up by name through getIdentifier, because the compiler checks the constant and it costs nothing at runtime.

I only swap the layout id here. The setTextViewText calls still pass raw view ids, starting with 2131362988. Those have the same fragility and need a look afterwards. The pedometer provider already moved to R.id names, so this file should probably do the same. A test should inflate the widget and confirm the protein text view receives the localized value.